The UPnP AV media controller class and its nested helper classes have names that don't say what they do. The class is `a_2` in a package called `a`. Its transport state, position, media info and device list calls are one-letter methods such as `a`, `e`, `f`, `h`, `j` and `p`, and their result objects are `b`, `c` and `a_3`.

Everything that casts to a DLNA TV has to guess what each call does, and so does every test that checks the TV's state. This includes the player manager, the DLNA controller and the cast and device list screen tests.

The class, its nested types and its calls should get descriptive names that state their purpose. Behaviour should stay the same.

Today the tests drive and inspect a DLNA renderer through `DlnaHelper.getControlPoint()` or `DlnaHelper.getMediaController()`, which hand back an `a_2` object. Reading the transport state means calling `a(tv, (a_2.c) null)`. Reading the position means filling an `a_2.a_3` through another `a(...)` overload and then calling `info.a()`. Reading media info means filling an `a_2.b` and reading its field `b`. The volume comes from `j`, and the found devices come from `p()`. Because `a` is overloaded on the type of its info argument, a null argument needs an explicit cast just to pick the right overload. The production callers `DlnaController` and `DlnaPlayerManager` have the same problem: play is `e`, pause is `h`, stop is `f`.

The names carry no meaning, so every reader has to work out from the call site what each one does. I want the class to say what it is. It becomes `MediaController`, moved into a `controller` package next to the existing `server` package. The nested types become `TransportInfo`, `PositionInfo` and `MediaInfo`. The calls become `getTransportState`, `getPositionInfo`, `getMediaInfo`, `getRelTime`, `getDeviceList`, `getVolume`, `play`, `pause` and `stop`, and the media URI field becomes `currentURI`. The `SETTING` constant keeps its name, because tests use it to plant a fake renderer through a system property.

I could add a readable wrapper around `a_2` and leave the class alone. That would leave two names for the same thing and a layer that forwards every call. A straight rename keeps one type that every caller uses directly. The job is mechanical, so the main risk is a missed call site. The compiler catches those once the old package and names are gone.

Every importer of `org.cybergarage.upnp.std.av.a.a_2` has to change:
- `DlnaController`, which holds a `TransportInfo` and a `PositionInfo` and retries pause and stop.
- `DlnaPlayerManager`, whose `doPlay2` retries `play` when the result is 2 and whose `doPause` retries `pause`.
- `DlnaCastTest`.
- This device list test.
- Probably other files in the library itself and in `DlnaHelper`, which I still need to check.

`getControlPoint()` and `getMediaController()` both need to return the renamed type, since both are assigned to it or called on it.

Once the overloads of `a` have distinct names, I need to confirm each call goes to the method it went to before. The one to watch is the transport state call with a null info argument. I'll keep the `(MediaController.TransportInfo) null` cast in the `state` helper. It no longer has to pick an overload, but it keeps the call's meaning visible and costs nothing. The retry logic around `play`, `pause` and `stop` stays exactly as it is. This is only a naming change.

The tests should still pin down the full cast flow against the fake renderer, with nothing about them changed except the names:
- State moves through "PLAYING", "PAUSED_PLAYBACK" and "STOPPED".
- The media URI equals the API server's `/files/v0090` URL.
- The relative time reaches at least "00:10:00" after seeking to 600.
- The volume reads "30".
- The device named "Study" is found in `getDeviceList()`.
- The no-TV case still works with the property cleared.

If these pass under the new names, the rename has kept behaviour the same.